The field holding our ad object is called `interstitial`, and so are its load and show methods. The ad is actually a rewarded ad: it is loaded with the rewarded unit id, and `NativeUtils.showRewardedAd` shows it. The misleading names make the ad flow harder to read and maintain. The naming should describe the rewarded ad, with behavior left as it is.

In `MainActivity`, the `gm` field `interstitial` is created through `t20`. It is cast to `zi0` and loaded in `loadInterstitial` using `R.string.ad_rewarded_unit_id`, and shown from `showInterstitial`. `NativeUtils.showRewardedAd` calls into `showInterstitial`, and the `E()` callback reloads through `loadInterstitial`. So the object is a rewarded ad under an interstitial name. I'm renaming the field to `rewardedAd` and the methods to `loadRewardedAd` and `showRewardedAd`, so they match the unit id and the `NativeUtils` entry point. I could instead wrap the field in a clearly named accessor, but that leaves two names for one thing. A plain rename is cleaner, and the bodies stay the same.

The other files have to follow. The `NativeUtils` runnable calls the new show method. The `AdsTest` cases read the field directly and cast it to `zi0`, so all three tests need the new field name. Their assertions stay as they are: `loads`, `loading`, the toast texts and `AdState.AD_ERROR` after a failed load. That way the tests confirm the rename changed no behavior. Any other references to the old names probably still need a search.